A local variable in the joystick fragment's default-command seeding has a typo, buttonResIdtList. The same unclear naming shows up across the app: adapter callbacks named DiffUtil, and single-letter or p0-style lambda and listener parameters. These should get clear, correctly spelled names so the code reads easily, with no change in behaviour.

In initDefaultCommandValue, the list of edit-text resource ids from up_config_et through r2_config_et is bound to buttonResIdtList and then iterated. Each id is concatenated with R.id.save_1 to form the key, so only the first profile is seeded. The stray "t" is just a typo, and renaming it to buttonResIdList touches only the declaration and the for loop. The list contents, the key format and the seeding stay exactly as they are.

This is part of a broader naming cleanup. The adapters' companion DiffUtil vals shadow the DiffUtil class they extend, and names like i, b, p0 and send say nothing, so those get renamed too. Nothing else should change. A Kotlin local rename cannot affect callers, so no behavioural test is needed beyond confirming the build still compiles and the existing key format "<id><save_1>" still seeds the first profile.